The host interfaces that fragments use for the keyboard and toolbar expose methods with a stray "2" suffix: hideKeyboard2, setState2, setToolbarTitle2, setSearchBarHint2 and setSearchQueryListener2. The names are confusing, and they don't match the underlying toolbar methods they forward to. Rename them to their plain forms across the app so callers read naturally. Behaviour must not change.

Today MainActivity implements the keyboard and toolbar host methods under "2"-suffixed names. Its setState2 forwards to toolbar.setState, and setToolbarTitle2 forwards to toolbar.setToolbarTitle. Fragments like this delivery item info screen call getToolbarHost().setState2 in onCreateView and getAppHost().hideKeyboard2 in the save and cancel click branches and in shouldRetainRequests. The suffix carries no meaning that I can find. Dropping it is a plain rename: the bodies stay the same, and hideKeyboard keeps its early-out when nothing has focus. The interface declarations behind these methods (KeyboardController and the toolbar host) probably need the same rename. So do any other implementers, or @Override will fail to compile. I still need to check which files those are.

I'm renaming every caller in one pass instead of keeping deprecated "2" aliases. Aliases would only prolong the inconsistency, and the compiler flags any caller I miss. That covers the tab fragments that cast viewPager.getContext() to KeyboardController, and the track deliveries, calendar and choose-service fragments. In this file that means the one setState call and the three hideKeyboard calls. shouldRetainRequests still hides the keyboard as a side effect, as before. Nothing here changes runtime behaviour, so a clean build is the main check. A test could at most pin down that save and cancel still hide the keyboard and that cancel restores the saved description.